The cover sheet class splits its form into pre-instances, pre-bindings, pre-pages and pages sections and caches the result the first time a section getter is called. If the mandatory or optional forms are set afterwards, the getters keep returning the old sections, so the new namespaces never show up in the output. Separately, if the form lacks one of the expected marker lines, the split quietly produces broken sections instead of failing. Setting the forms should make the next getter call reflect them. A missing marker should surface as the usual AppSysRuntimeException.

Today each getter, such as getPreInstancesData, checks whether its field is null and calls splitCoverSheet only in that case. Nothing ever sets the four fields back to null, so the split effectively runs once. addFVNStoFormNode adds a namespace per FormVersionKey to the form node, probably on behalf of the mandatory and optional form setters. If a getter has already run, those namespace changes never reach the cached byte arrays. The fix is to null out preInstancesData, preBindingsData, prePagesData and pagesData at the start of addFVNStoFormNode, so the next getter re-splits the updated form.

I clear the cache there, not in each public setter, because every route that changes namespaces goes through this one helper, so one spot covers them all. I clear before the try block, so even if UWIException is wrapped or a ClassCastException or NullPointerException passes through partway, the stale data is already gone. An empty list adds nothing but still clears the cache. That only costs one extra split. Other later edits to the form are still not tracked, and the getter comment should say so precisely instead of claiming the split runs only once.

The second problem is in splitCoverSheet itself. copyUntil returns the matching line, and it probably returns null when it reaches the end of input without finding the marker. That null is then passed straight to println on the next section's writer, which prints the text "null". All remaining content ends up in the wrong sections. I'll check each of the three results (CLOSE_INSTANCES_LINE, CLOSE_BINDINGS_LINE, CLOSE_GLOBAL_PAGE) and throw an IOException naming the missing marker. The existing catch already turns IOException into AppSysRuntimeException, so callers see the same exception type. The comment there, which claims IOException is not expected, needs updating too.

Tests should pin down three things. First, calling a getter, then setting forms with a new key, then calling the getter again returns data containing the new namespace. Second, a form missing each marker makes the getter throw AppSysRuntimeException whose cause is an IOException mentioning that marker. Third, a well-formed form still splits into the same four sections as before.